The shared helper that checks whether an input field is empty is misspelled as "black" instead of "blank". Every form that validates input before submitting calls it by this name, which misleads readers. Please give it the correct name everywhere, with validation behaving exactly as it does now.

Right now the utility in shybase's utils defines EditText.checkBlack. It strips spaces, returns the text if it is not blank, and otherwise shows the field's hint (or a default input prompt) as a toast and returns null. There is also a top-level checkBlack(editText) wrapper carrying @JvmName("checkBlackOf"). The name reads as if it has something to do with the colour black, and comments such as the one in YrwbAddBankActivity repeat the typo. I'll rename both forms to checkBlank and the JvmName to checkBlankOf. I won't keep deprecated aliases, because every caller is in this project and can be updated together.

In this activity that means the import and the etNo guard in tvBind. The same import and call-site edits are needed in the bank, Alipay, withdrawal and shipping-address screens, along with the comments that mention the old name. After that I should search for any remaining checkBlack or checkBlackOf references, including Java callers. A test should confirm the behaviour is unchanged: a blank or spaces-only field returns null and shows the hint toast, and a filled field returns the text with spaces removed.